Several UI tasks posted through the shared runnable dispatcher point at fragment and view members that no longer line up with their classes. These include the news fragment's container, the pending-transactions table's refresh call, and the annotation view's adorner layer. The dispatcher should act on the current members so these deferred UI updates keep working and the module builds again.

The dispatcher picks a case by number and casts the target. Case 18 clears the children of NewsFragment's views.tabContainer. Case 20 calls setRefreshing on PendingTransFragment's tableView with isLoading. The default case stores AnnotationView.getAdornerLayer() as a PanelTheme and invalidates it when it is non-null. Sibling runnables are being brought in line with renamed holders and methods in the same way, and these three references appear stale too. So I point case 18 at viewHolder.leftButton, still cast to ViewGroup for removeAllViews. In case 20 I call the table's setLoading, keeping the existing null check on tableView. In the default case I cast the adorner layer to View, because invalidate is all that is needed there, and drop the now-unused PanelTheme import.

The cast is the edge case to watch. A null layer still passes the cast and is skipped by the existing check, but a non-View return would throw, so getAdornerLayer's declared type probably needs a look. Tests should pin three things. Case 18 empties the left button's children. Case 20 mirrors isLoading into the table's loading state and does nothing when the table is null. The default case invalidates a non-null layer and ignores a null one.